The video catalogue code still uses leftover "review/approved" naming. The mapper's query is getReviews(approved), the cache field is reviews, and loop variables have unclear names. Readers can't easily tell that these calls load videos, optionally only the chosen ones. Rename things so they say what they do, with no change in behaviour.

ReviewMapper.getReviews(boolean approved) loads every row from the video DAO and maps them to Video models. When the flag is false it returns all rows. The existing comment has to warn that this does not mean "only unapproved". When the flag is true it keeps only the chosen videos. The word "approved" is wrong here, because the flag filters on the chosen state. ReviewCache.reviews likewise holds videos. I'm renaming the method to getVideos(boolean chosenOnly) and the field to videos. I'm keeping the class names, because renaming those would touch far more code. The loop counters i2 become nextIndex, and in VideosFirebaseCallback videosFirebase and s_2s become cache and document. The logic, including the index-overflow guard, stays exactly as it is.

Every caller has to follow: VideoPickerViewModel, VideoDetailFragment, VideosFirebaseCallback, and the tests in AppStartTest, CatalogueLoadTest and this picker test. Those call sites are in saved() and in the reorder test, which sets each video's index from its name length. Other callers may exist, so I'll search the whole project for getReviews and .reviews. The existing tests already pin down the behaviour. AppStartTest checks that the chosen-only query returns 1 of 2 rows and the unfiltered query returns 2. If they still pass after the rename, the refactor has not changed anything.